The fragment that lists missed calls is named RecentsFragment2. The name says nothing about what it shows and is easy to confuse with RecentsFragment. It should get a name that says it shows missed calls, so the history tabs and tests read clearly.

RecentsFragment2 is documented as showing missed calls from the call log, grouped under today, yesterday and older headers. HistoryActivity builds it for the second tab, and RecentsTest calls its static daysBetween beside RecentCallsFragment and RecentsFragment. The numbered suffix hides the fragment's purpose. Renaming the class to MissedCallsFragment fixes that. The other option, a comment at each use site, would leave the confusing name in every reference.

The rename touches the class declaration, every qualified this reference inside the adapter and click listeners (startActivity, startActivityForResult, getString for day labels), the tab case in HistoryActivity, and both daysBetween assertions in RecentsTest. I'll still search for any remaining references, such as layouts, the manifest or other code, because a missed one breaks the build. Behaviour must not change. The test should keep checking that daysBetween returns 1 across the year boundary and -1 for the unparseable "yesterday", now through the new class name.